The coupon coin balance adapter declares its items as generic simple view holders. Its binding code then has to cast each holder back to its own ViewHolder type, which is fragile and hides type mistakes. The adapter should be typed to its own view holder so binding is checked by the compiler.

Right now CoinBalanceAdapter extends PfPagingArrayAdapter with SimpleViewHolder as the holder type parameter, even though it defines its own nested ViewHolder that extends SimpleViewHolder. Because of that, bindItem receives a SimpleViewHolder and must cast it to ViewHolder before passing it to bindCoinGroup. If the holder creation path ever returned a plain SimpleViewHolder, this would fail only at runtime. I want to change the second type parameter to CoinBalanceAdapter.ViewHolder and narrow bindItem's parameter to ViewHolder to match.

The holder-creating override probably also has to return ViewHolder now, so I need to check it. The existing casts in bindItem become redundant but still compile, so I can leave them or drop them. In the model, CoinGroup gains a getId override that returns id, alongside getTimestamp. The paging base class probably relies on it, so I should confirm how. A test should bind a CoinGroup through the adapter and confirm that the holder type matches with no cast failure.